Settled events do not survive a save and reload. After a player finishes an event and the game saves, loading that save forgets it, so the event can come back. The saved game should remember which events are done, the same way it already remembers unlocks.

GameData's save and load paths stream fields in a fixed order. They write and read balance-related data and the players array, then the unlocked flags as booleans, then tutorialDone, GameMenu.launched and the training slots. The eventDone array is never touched there. A reload, or a reset followed by startGame, therefore leaves eventDone at whatever the reset gives it, which is probably all false. I will write eventDone right after unlocked and read it back at the same spot, one boolean per entry, looping over eventDone.length just as the unlocked loop does. The read and write sides must stay exactly symmetric, or every field after the new block gets misread.

Older saves do not hold these booleans, so reading them with the new layout would shift every later field. I still need to look at whether the format has a version marker or a fallback for that. The PauseTest round trip should set one eventDone entry, save, reset, start the game again, and assert that the entry is still true. It should also check that balance and players survive, which shows that the later fields were not thrown off.